The UDP reply handlers across the client networking code use throwaway local names like `j`, `vf`, `data2`, `take_insocket` and `m` for parsed reply content, verify objects and raw packet bytes. That makes the parsing logic hard to follow and review. I want these locals to have names that say what they hold, throughout the affected handlers, with no change to behaviour, messages sent, or state stored.

In UAuthHandler, the reply body from `result.getContent()` is parsed into a JSONObject called `j` in two places. One is the "100" branch, where it feeds `state`, `method`, `userid` and `refreshkey`. The other is the "110" branch, where it feeds `captcha`. A single letter tells a reader nothing about where the object came from, and the same pattern repeats in UCaptchaHandler and UdpAuthV2Handler. So I'm renaming it to `content`, which matches the getter it comes from. Other handlers need the same treatment: `vf` becomes `verifyV2`, the controller JSON becomes `controller`, `data2` becomes `contentData`, and in SocksServerHandler `take_insocket` and `m` become `remoteAddress` and `data`.

This has to be a pure rename. Parsing stays where it is, so the "100" branch still parses content before checking the command. A success reply with missing content still fails there and falls into the catch. `String.valueOf(content.getInteger("userid"))` still yields "null" when userid is absent. I'm deliberately not fixing those quirks here, because mixing behaviour changes into a naming pass would hide them. I need to check that each new name doesn't shadow an existing field or local in its scope; `content` and `data` are the likeliest clashes. No new tests are needed beyond confirming that existing handler behaviour is unchanged. The message codes 8003 and 8008 must be sent with the same payloads as before.